The Pangolin full-screen video interstitial adapter is still written against the old mediation base library. The shared ad base classes, models and interstitial listener now live in the new common ad library under different packages, and the base class API has been renamed: the lifecycle method, the slot field, the listener field and the loaded callback all have new names. Until this adapter is ported it no longer builds with the rest of the ad SDK, which blocks the migration. After porting, it should load and report results exactly as it does today.

Today the adapter extends InterstitialAd2 from the old package. Its release() only drops the fullScreenAd reference. load() checks the inherited slot field; if it is missing, it logs, builds an ADSLOT_ERROR and hands it to callback.onError when a callback is set, then returns. Otherwise it builds a Pangolin AdSlot from the slot's code id, deep-link flag and raw width and height (no dp-to-px conversion), with orientation 1. It then calls loadFullScreenVideoAd. Platform errors go through notifyFailure as PLATFORM_ERROR with the SDK message. Success calls callback.onLoaded and attaches PangolinFullScreenVideoListener. The static helpers notifyFailure and callbackOf both read the ad's callback field.

The need is purely the library move. The base types now come from sdk.arrow.ad.common.ads and sdk.arrow.ad.common.model, and InterstitialListener2 comes from app.ad.sdk.api.listener. On the base class, release() becomes destroy(), slot becomes adSlot, callback becomes listener, and onLoaded becomes onAdLoaded. The sibling adapters (the interaction ad, banner and GDT splash) are going through the same renames, so I follow the same mapping here to keep them consistent.

One wrinkle is the local variable. The Pangolin builder result is currently a local named adSlot. With the inherited field now also called adSlot, a local of that name would shadow the field, and referring to adSlot inside its own initializer would not compile. I could qualify the field with this.adSlot, but the interaction adapter renames the local to slot instead, so I do the same. The rename then reads naturally: slot is the Pangolin request, and adSlot is our configuration.

Behavior stays as it is. destroy() still only clears the reference; whether it should also tear down the SDK object is a separate question outside this port. The null-slot path still reports ADSLOT_ERROR only when a listener is set, and image sizing and orientation stay as they are. callbackOf keeps its name and its InterstitialListener2 return type, now from the new package, so PangolinFullScreenVideoListener probably compiles through it unchanged. I still need to check its own imports and any listener methods it calls, like dismiss or show, against the new names. Callers that invoked release() on this ad need a look too.

Tests should pin down four things. A missing adSlot should deliver ADSLOT_ERROR to listener.onError and make no SDK request. A platform error should reach onError as PLATFORM_ERROR carrying the SDK message. A successful load should fire onAdLoaded with this ad's info. The request sent to Pangolin should carry the configured code id, deep-link flag, unconverted width and height, and orientation 1. Checking that callbackOf returns the assigned listener covers the link to the interaction listener.